The generated adapters ask the Linker for their dependencies through a method with an unclear one-letter name, `a`. That makes the attach code hard to read and check. Every adapter should use the Linker's descriptive binding-request method, with keys and behaviour unchanged.

Right now `attach` in this callbacks provider fetches the `NewDevice$Presenter` binding by calling `linker.a(...)`. It passes the presenter's class name as the key, `NewDevice$Module.class` as the requester and the class loader. `get()` then hands `presenter.get()` to `module.provideCallbacks`. The call works, but `a` says nothing about what it does. The sibling adapters for Main, FaqContainer, the NewDevice presenter and Search all use the same call, so the unclear name is everywhere. I'm switching to `requestBinding` with exactly the same arguments. That way the key string, requester class and loader stay as they are, and so does the resolved binding.

The rename only works if the Linker exposes `requestBinding` for both the three-argument form and the five-argument form with the two boolean flags. `FlowOwner` supertype lookups use the five-argument form. That still needs a look. Every caller has to move together, including the adapters not listed here, or the build breaks. A test should attach this adapter and confirm that `get()` still returns the callbacks built from the presenter bound under its class-name key.